The WeChat response handler in WXEntryActivity tells login, share and pay responses apart by comparing resp.getType() with the bare numbers 1, 2 and 5. A comment is the only thing that explains what those numbers mean. This is hard to read, and it could silently drift from what the WeChat SDK defines. The response types should be matched against the SDK's own named command types, with no change in behaviour.

Right now onResp switches on resp.getType() with the cases 1 for login, 2 for share and 5 for pay. The comment above the switch has to spell out that mapping. Any other type falls through, pushes nothing and leaves the activity open. The literals are magic numbers. A reader has to trust the comment, and nothing ties the values to the WeChat OpenSDK. The SDK already publishes these command types in ConstantsAPI, so I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and use COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX as the case labels. They are compile-time int constants, so they work as switch labels. I prefer them to private constants of my own, which would just copy the numbers again. The comment then only needs to say that login, share and pay are handled, without listing numbers.

I expect those constants to be 1, 2 and 5. I still need to check that against the SDK version the project links. If the values match, the branch bodies keep the same JSON payloads and finish() calls, the default path is unaffected, and nothing else in the file needs to change. A test, or a quick manual check, should confirm that a SendAuth response still yields the "login" message and a pay response still yields "recharge". It should also confirm that an unhandled type still pushes nothing.